The activities' view setup code still casts every findViewById result to its concrete widget type, such as WebView, Button, TextView, DataStatusView and ProgressBar. Those casts are now redundant and flagged as noise. Clean them up across the price/topic screens so initialization reads simply, with no change in behavior.

In PriceAssemblePreview.initViews, each view lookup is wrapped in an explicit cast: webView, backButton, titleView, statusView and progressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. I keep the fields' declared types as they are, because they are now what determines the returned type. A wrong ID-to-type pairing still fails at runtime as a ClassCastException at the assignment, same as before, so behavior is unchanged.

The same pattern exists in the sibling activities (PriceInterlocutionDetails, TopicWebActivity, PriceAnswerDetails, PriceReviewDetailActivity and others), so I am sweeping them together for consistency, including the this.findViewById calls. No new test is needed. The screens should build cleanly and inflate exactly as before, with titleView.setMaxEms still applied.